In the LannoVik encounter, the static constant that holds the boss's starting health, read from CONSTANTS[3], is named as if it were a starting attack count. The constructor also reads that array slot directly instead of using the constant. This makes the setup code misleading next to the real attack counter. The name and its use should clearly say "starting health" without changing any behaviour.

Right now the static field INITIAL_ATTACKS gets its value from LannoVik.CONSTANTS[3] in the static initializer. Yet the constructor assigns CONSTANTS[3] to this.health and sets this.attacks from CONSTANTS[2]. So the value is really the starting health, and the name suggests the opposite. The constructor skips the named constant and reads the raw index, so anyone reading it sees two unrelated things where there is really one. I considered keeping the old name and adding a second health constant, but that leaves the misleading name in place, so renaming is better. The new name is INITIAL_HEALTH, and the constructor will use it so the named value and the array lookup can't drift apart.

The field is private, so nothing outside the class can refer to it. I still need to search this class for any other use of INITIAL_ATTACKS. The attacks field keeps reading CONSTANTS[2] unchanged. Behaviour stays the same: a new instance should still start with health equal to CONSTANTS[3] and attacks equal to CONSTANTS[2], and that is what a test would check.